When a user adds a new screen, action or other bean to a project, it starts with blank properties, even where its bean description knows a sensible starting value. For example, a new "Create desktop link" action has an empty name instead of the product's full name. A fresh project also fails the build checks unless someone fills in values the beans could have supplied themselves. Separately, text search lists a matching bean property twice for the same component. New beans should start with their intended defaults, and each property should be reported only once.

Right now the `BeanConfig2` constructor that takes a bean records the class name and calls `applyBeanInfo(getBeanInfo())`, and nothing more. The BeanInfo is loaded by reflection from the class named `<bean class>BeanInfo`. That BeanInfo describes the properties, but nothing gives it a chance to put starting values on a newly created bean. So a new action's name, an application's executable name or a licence text stay empty until the user types something in.

I'll keep the work inside the bean's own BeanInfo. In the constructor, after `applyBeanInfo`, if that BeanInfo is a `BeanInitializer`, I hand it the bean through `initializeBean`. Some initializers will probably need to know which config they belong to, so `getBeanInfo` will pass `this` to any BeanInfo that is `BeanConfigAware` right after creating it. The risky case is a bean loaded from a saved project. If that load path also runs through this constructor, the initializer would overwrite the user's values. I still need to check that loading uses a different path before I rely on this.

`writeProperties` currently walks every readable, non-hidden property descriptor and writes its value. Bean properties already reach `PropertyVisitor.visitProperty` through `BeanTraversal`, so anything that uses both sees each property twice. Text search is where that shows up. I'll empty the base method and keep it as the hook for entry-level properties that subclasses add, and update its Javadoc to match. Subclasses that call `super.writeProperties` still need a look, in case any of them depended on the bean properties being written there.

For tests, the screens-and-actions test should add a `CreateDesktopLinkAction` and assert that its name is "${compiler:sys.fullName}". The text search test should assert that the Welcome screen's multi-line label property containing ${form:welcomeMessage} appears exactly once. The build screen test's `completeNewProject` helper should shrink to only what a user must supply, the minimum Java version and the media directory. That shows the other required values now come from the initializers.